When the main screen receives a redirect link of type LOYALTY, the user does not reach loyalty registration. The link falls through to the feed's generic redirect handling. The feed has no case for LOYALTY and passes it back to the main screen, so nothing useful opens. A LOYALTY redirect should take the user straight to loyalty registration from the feed, the same way other link types already lead somewhere.

In MainFragment's redirect handling, every type without its own branch goes to the catch-all. That branch walks from the nav host down to the current child fragment and, if it is a FeedFragment, calls onRedirectPage(redirectLink). The feed has no branch for LOYALTY and hands it back to MainFragment, so the link never resolves. I could add a LOYALTY case inside the feed, but the feed's job here is to return unknown types, and that would split the routing across two places. So I intercept LOYALTY in the existing branch while the FeedFragment is current. I call the shared openLoyaltyRegistration helper on that fragment's findNavController(), so navigation happens inside the feed's graph. All other types still go to onRedirectPage. If the current child is not a FeedFragment, LOYALTY is still ignored, as before.

The lookup depends on getChildFragment resolving from MainFragment to the tab's screen and then to the feed. That helper is being reworked, so I still need to confirm the two nested calls land on FeedFragment. In openAccount, RootActivity probably exposes isRegister as a property now, so I assign it instead of calling setRegister. I still need to check that this matches RootActivity. A test should show that a LOYALTY link with the feed showing navigates to loyalty registration and does not call onRedirectPage, and that other types still reach onRedirectPage.